Every job test class carries its own copy of the same helpers: playing actions on the host and draining what players received, checking lines for a piece of text, and writing the client-language marker file. These copies can drift apart. The tests should share one implementation so driving the host behaves the same everywhere.

In SiegeCoopJobTest, act loops over the actions, calls host.act on each, then calls Out.drain, records the lines in seen and returns them. A private static has checks whether any line contains the text. The same pair of helpers appears word for word in PvpDuelJobTest, SiegeDeathJobTest and SiegeJobTest, and in IcCommandsJobTest and SettingsAndModeJobTest with act reading a host field instead of taking a host parameter. BattleConsoleJobTest also inlines the write of client_language.json. I want all of this in one public final utility class in org.elneren.infinite_card, since the test classes live in several subpackages.

Each test class keeps its own act wrapper, because the wrapper also adds to that class's seen list. Only the loop and the drain move, so the shared act(host, actions) returns the drained lines. The has checks become a static import. The import of Out goes away. Behaviour must stay identical, so existing assertions should pass unchanged, and the remaining job classes probably need the same edit.